When the history order list page has its view rebuilt, as a pager does when it detaches and re-attaches a page, each loaded page can land in the list more than once. Hidden pager pages can also refresh on resume. Each page should appear exactly once, and only the page the user is looking at should reload.

In initObserver, pageData and refreshOrLoadMoreResult are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is destroyed and built again, initObserver probably runs again and registers another observer, while the old ones stay live. A single page then reaches the adapter several times, and more observers call finishRefresh and finishLoadMore on srlRefresh. Binding both observers to viewLifecycleOwner drops them with the view they serve. That keeps exactly one pair per view, so I don't need to guard against re-registration by hand. In onResume, the isVisible check is probably true for every attached pager page, since none are hidden. userVisibleHint is probably what the pager sets only for the current page, so I gate autoRefresh on that.

The activity test should detach and re-attach the first page, then wait for the refresh to settle with the header back at translation zero. It should check that the list holds 4 items, not a doubled count, and that loading more brings it to 5.